The unpaid order list has several problems. Tapping pay on an order can open the payment screen with the wrong order code and ID, because they are not taken from the order that was tapped. If the shop-hours reply cannot be parsed, the user sees an empty toast. Pulling to refresh before a user is loaded leaves the refresh spinner running forever. Any server reply that arrives after a refresh, not only the order list, wipes the rows. Payment must target the tapped order, a parse failure must give a readable message, the spinner must stop, and only list replies should clear the list.

When the shop-running-time check returns "ok", the case 3 handler in Fragment_order_a builds the PaymentActivity intent. It fills CONFIG_INTENT_ORDER_CODE and CONFIG_INTENT_ORDER_ID from the field m_id. That field is not tied to the clicked `bean`; the pay code and total money in the same intent come from `bean`. So the order reference can differ from the order that was tapped. I will build both extras from `""+bean.getId()`, so they are always strings and always match the row. It is worth checking how PaymentActivity reads these two extras, since ORDER_CODE was put without string concatenation before. If m_id is not a String, that reader may need adjusting.

In the same callback, `data` starts as "" and only changes when `json.getString("data")` works. On a JSONException, "" is neither "ok" nor meaningful, so the toast is blank. I will set `data` to a parse-error message inside the catch. That keeps the existing branch structure: anything not "ok" is still toasted, now with readable text. The comment above it needs to describe this.

For refresh(), when mUser is null no request goes out, so getResult never runs and `base_lv.onRefreshComplete()` is never called. The pull-to-refresh view stays stuck. I will add an else branch that calls onRefreshComplete through `base_lv.postDelayed(..., 200)` instead of directly. Completing a refresh synchronously while the list is still starting its refresh animation is probably ignored, so a short post is the safer choice. The comment in initView also needs rewording: with a null user, refresh() now does something (it stops the spinner). It just sends no request.

In getResult, `isRefresh` stays true until the next loadMore. Any reply that passes through this fragment's getResult meanwhile calls `clearAll()`, which empties the list even when the reply is not a list page. I will clear only when `code==249`, which I take to be the order-list response code. That needs to be confirmed against getOrderListApi before relying on it. Tests should check four things: the payment intent carries the tapped bean's id for both extras, malformed JSON produces the error toast, a null-user refresh ends the refresh state, and a non-249 reply during refresh keeps the existing rows.